Many wrapper classes cast values that already have the right static type: core clone results cast back to their own core type, and factory results cast to the type the factory already returns. These casts add noise and compiler warnings. They should go, with unchanged behaviour.

In ServiceImageTiledLayer.clone, the result of coreServiceImageTiledLayer.clone() is cast to CoreServiceImageTiledLayer before it goes to Factory.convertToPublic, and the factory result is then asserted non-null. The core clone probably already returns the specific core type, so that cast can never fail and only adds clutter. I want to confirm this before dropping it. The same pattern runs through the other wrappers: layer and map clones, MapView and SceneView getters, Location.position, and the trace-condition factories. I am removing only the casts and keeping the `!!` assertions, because the doc comment says that a layer type the factory does not map throws NullPointerException. I am also updating the comment so it stops describing a cast.

There is one edge case. If some core clone() actually returns a broader type, removing the cast breaks the call to convertToPublic at compile time, so the compiler will catch it. A test should clone a service image tiled layer and check that the result is a distinct ServiceImageTiledLayer wrapping a new core object.